The gaming mobile menu view refers to its resources through names like `R$id`, `R$layout` and `R$string`, imported from the gaming package. Ordinary Java source cannot resolve these names, because the resource classes generated for the module are nested inside `R`. As a result, the menu code, including the portrait and landscape layouts, the quality panel lookup, the fragment check on detach and the download button texts, does not build from source. Resource references should use the normal form so the module compiles and the menu behaves exactly as before. Sibling classes with the same problem should be fixed too.

Right now `MobileMenuView` imports three separate classes, `com.netease.android.cloudgame.gaming.R$id`, `R$layout` and `R$string`, and uses them for every resource it touches. It picks between `gaming_mobile_view_menu_port` and `gaming_mobile_view_menu` based on the configuration orientation, both when it first builds the menu and in `onLayout` when the orientation changes. It finds `gaming_mobile_view_menu_layout` and `gaming_mobile_view_menu_quality` by id. It looks up `base_fragment_layout_id` in `onDetachedFromWindow` to decide whether to remove resources. It also sets the download button text from `gaming_download_full_speed_go_download_game` or `gaming_download_go_download_game`, and it builds the pause-progress text starting from `gaming_download_pause_text`.

The cause is simple. The build tools generate a single `R` class with nested static classes `id`, `layout` and `string`. `R$id` is only how such a nested class is named inside compiled output. In source code, no top-level type by that name can be imported, so these imports do not resolve. It is unclear why the file is written this way, but the fix is the same either way. I will import `com.netease.android.cloudgame.gaming.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` everywhere.

I considered importing the nested classes directly, as `R.id`, `R.layout` and `R.string`, and using bare `id.x` or `layout.x`. That keeps each line closer to what it is now, but names like `id` and `layout` are easy to shadow and read badly next to local variables. The conventional `R.` prefix is clearer. Every reference goes through the same package, so one import covers them all. No logic changes. The ternaries on `Configuration.ORIENTATION_PORTRAIT`, the spare-view swapping, the `FragmentMarker` check and the full-speed download branch all stay exactly as they are.

One point still needs a look: `base_fragment_layout_id`. It is referenced through the gaming package's `R` today, and it will be afterwards as well. If the project uses non-transitive R classes and that id is defined in a different module, `R.id.base_fragment_layout_id` in the gaming `R` would not exist, and I would need that module's `R` instead. I will confirm where the id is declared before settling on the import. The same check applies to the other ids, although they are probably local to the gaming module's layouts.

The same pattern appears elsewhere. `MobileMenuQualityView` uses `R$layout`, `R$id` and `R$string` for its quality buttons and toasts. `MiniDialogFragment` in the mini package uses `R$dimen`, `R$id`, `R$layout` and `R$style`. Both need the same treatment with their own package's `R`. It is probably worth searching the whole project for `R$`, so the build does not fail one file at a time. In `MiniDialogFragment`, `layoutId` is compared against `R.layout.mini_simple_dialog`. Because the value is the same constant as before, that comparison keeps working.

For testing, the main check is that the gaming and mini modules compile. Beyond that, a UI test should confirm that the menu inflates the portrait layout in portrait and the landscape layout otherwise. It should also confirm that after rotation the content view is swapped and the quality view is found and wired again, and that the download button shows the full-speed text only when `isFullSpeedDownloadEnabled()` is true. Those behaviours must be identical before and after, which is what shows the change is purely about resolving the resource classes.